On the 7X24 flash tab of the find-info screen, the page's head area, including its play button, never gets its bindings run. A rebind request from it stays pending indefinitely, so its state goes stale. The head should be bound together with the page it belongs to.

Right now FmFind7x24BindingImpl treats itself as clean once its own mDirtyFlags are zero. Its executeBindings submits the list to the recyclerView and then stops, so the included playLayout binding is never executed by its parent and never counted by it. When the play layout invalidates itself, nothing in the page's binding pass picks that up. The parent's hasPendingBindings also reports false while the child is still dirty. I plan to follow the usual pattern for included layouts. The parent calls executeBindingsOn(playLayout) at the end of executeBindings. In hasPendingBindings, it returns true while its own flags are set and otherwise asks playLayout. I keep the child check outside the synchronized block so I don't hold the parent's lock while querying the child.

The test opens FindInfoActivity, selects the 7X24 tab, and finds the Find7x24Fragment among the child fragments of the container. Through DataBindingUtil it takes the binding attached to the first ImageView in that fragment's view, which is probably the play button in the head. It calls invalidateAll on that binding and asserts that hasPendingBindings turns false within the wait. That pins down that a rebind the head asks for is actually carried out through its page.